The document context-menu fragment imports several classes under aliases that name a different thing. FolderNode is used as FileSystemNode, DocumentPdfPreparer as DocumentsViewModel, AppState as ScheduleHolder, and MessageDialogFragment as ConfirmationDialog. The list fragment beside it makes this worse by aliasing DocumentCache as DocumentPdfPreparer, so one name points to two different classes across the two files. Anyone reading or searching the code is misled about which type is really in use. I want every reference to use the real class name, with no change in behaviour.

Right now the context-menu handler only compiles because of four import aliases. Every menu callback takes a `FileSystemNode`, which is really `app.ui.compose3.FolderNode`. The abstract `model` is typed as `DocumentsViewModel`, which is really `DocumentPdfPreparer`. Schedule access goes through `ScheduleHolder.schedule` and `ScheduleHolder.getSelectedScheduleId()`, which are really `AppState`. The remove-confirmation dialog is built as `ConfirmationDialog`, which is really `MessageDialogFragment`. None of these aliases adds meaning. Several of them suggest a role the class doesn't have: `AppState` sounds like a feature-flag holder but is used as the schedule holder, and `DocumentPdfPreparer` is presented as a view model.

The real trouble is the collision with the subclass. `DocumentListFragment` imports `app.documents.DocumentCache as DocumentPdfPreparer`. The handler fragment uses `DocumentPdfPreparer` as the true name of its model type and also uses `DocumentCache` directly in `onDownloadMenuItemClicked`. So in the parent, `DocumentPdfPreparer` means the compose3 class. In the child, the same name means the cache object. A reader moving between the two files can easily call the wrong thing, and a search for either name gives misleading hits. The only durable fix is to stop aliasing and write the canonical names everywhere.

I could rename the underlying classes to match the aliases, since `FileSystemNode` arguably reads better than `FolderNode`. I don't want to do that. It would touch every other user of those classes, and for `DocumentPdfPreparer` versus `DocumentCache` it would only move the confusion somewhere else. Dropping the aliases keeps the change local to these two fragments and makes each name mean one thing across the project.

In this file, every `FileSystemNode` parameter type changes to `FolderNode`. That covers the composable `FileSystemNodeContextMenu`, the private click handlers, `openSubmissionDialog`, and all eight static entry points in the companion object. I'll keep the function names, including `FileSystemNodeContextMenu`, `openSubmissionDialog`'s `fsNode` parameter, and the companion method names. The companion methods are probably bound by name from the compiled menu-item lambdas, and the composable name may be called from elsewhere, so renaming them is a separate decision. The model's type becomes `DocumentPdfPreparer`. The schedule references become `AppState`. The dialog constructor becomes `MessageDialogFragment`.

In `DocumentListFragment`, the `FolderNode` alias goes away and its uses change too: `documentRow`, `documentListLayout`, and the `AnimatedContentTransitionScope` type in `slideSpec`. Its `DocumentCache` alias also goes, so `openDocument` is called on `DocumentCache`, and the comment that mentions the preparer is updated to match. Any other subclass of the handler that overrides `model` or calls these members with the old alias names still needs a search. They would break once the aliases stop being visible to them, but aliases are file-local, so probably only files that declared their own copies are affected.

Behaviour must not change at all. The download still skips a document that `DocumentCache.isDownloading` reports. Delete and preserve-edits still run only inside `ifScheduleUnlocked`. The submission dialog still does nothing unless the node is a submission whose parent is a `Document`. A new test would show little. The main check is that the project compiles and the existing menu tests still pass. It's worth a quick manual pass over download, remove, rename, and the details page to confirm each one still reaches the same target.